The multi-download mapper takes a callback for accept prompts, but those prompts are already handled before this step. Callers who want progress during the batch download have no way to get it. The mapper's callback should deliver download progress instead, and it should be optional.

At present MultiZennoTorDownloadMapper holds a transform of type (AcceptGartaVelDownloadInfo) -> Unit, and its doc comment says the transform is kept for prompts raised during the download. By the point this mapper runs, accept prompts belong to the earlier mapping step, the way LawDownloadInfoMapper handles them in the law flow. That leaves the mapper's one callback slot aimed at the wrong thing. The law path in the view model base already passes an optional ((ZennoTorDownloadProgress) -> Unit)? down to its download step. I want the GartaVel batch path to match that, so I am changing transform to the same nullable progress type and updating the KDoc to say so.

A nullable type matches the other callers and lets code that does not care about progress pass null. Inside apply, any call to transform has to be null-safe. Every construction site of this mapper needs updating, and those still need a look. A test should check that progress events reach the callback and that a null callback does not break the download.